The water quality screen treats two districts with the same name in different cities as the same place. After viewing 杭州市 西湖区 and then moving to 南昌市 西湖区, it should fetch that district and show no data when the server has none, not keep Hangzhou's readings.

The test already shows that a location fix in another district triggers a refetch. It moves to 杭州市 西湖区, expects "120", "98" and 厨下反渗透净水器, then moves to 滨江区 and expects "无内容" and "暂无数据". That case only covers a different district name. The decision to refetch probably compares the district name alone. If so, a fix in 江西省 南昌市 西湖区 looks unchanged, no request goes out, and Hangzhou's figures stay on screen under a place where they do not apply. The fix is to compare the city together with the district, or the full province, city and district, wherever "same place as last time" is decided. Comparing coordinates instead would refetch on every small GPS movement inside one district, which the earlier "still refetch" flow does not call for.

I still need to check whether any cache or saved last location is keyed the same way, since each would need the city too. In the test I will replace the 滨江区 step with the 南昌市 西湖区 fix. It must show "无内容" and "暂无数据", proving the same-named district triggers a fresh request and drops the Hangzhou readings.